In the match engine, the counter named `rallies` is misleading. It goes up once per shot-handling event, not once per rally, so anyone reading or extending the match logic may assume it counts something it doesn't. Rename it so the name matches what it actually counts, with behaviour unchanged.

MatchEngine keeps an int field `rallies`, set to 0 in the match setup code alongside the substitution counters and player IDs. It is incremented in the shot routine after an early return, just before the non-penalty branch that emits 191 or 192. It is incremented on every pass through that path, penalties included. A rally in the usual sense spans several exchanges, so the name suggests a count this field doesn't hold. I'm renaming it to `shotCount`, which describes the increment site.

This is a pure rename. The declaration, the reset and the increment all change together, and the initial value, the reset point and the increment position stay the same. Since no other code files change, I still need to search the project for any other reads of `rallies`, for example in display or statistics code, so nothing is left referring to the old name. A test should confirm that the counter starts at 0 after setup and grows by one per shot call that gets past the early return.